The error handling for SearchCertificates and the other ACM operations casts every typed exception to AcmException when it has no need to. This produces compiler noise and makes the handlers read differently from one another. They should be clean and consistent, with unchanged runtime behaviour.

Right now `throwSearchCertificatesError` picks a deserializer in a `when` on `errorDetails.code`. It covers "ThrottlingException", "AccessDeniedException" and "ValidationException", and every other code falls back to `AcmException(errorDetails.message)`. Each typed branch ends in `as AcmException`. The create-ACME-binding handler already assigns these deserializer results to a `val exception: AcmException` with no cast. That suggests the deserializers already return AcmException subtypes, so the casts here probably do nothing except draw "no cast needed" warnings. Before I drop them, I still need to confirm the return type of each deserializer involved.

Once the casts are gone, `parsed` gets the common supertype of the branches. That should still be AcmException, because the `else` branch is one. I could add an explicit `: AcmException` annotation, as the ExportCertificate handler has, but inference is enough if the return types hold.

The same cleanup applies elsewhere. GetAccountConfiguration, ExportCertificate and RequestCertificate have the same casts. I also want to tidy some naming: `wrappedCall` and `exception` instead of `errorCall` and `ex1`, the local `errorCode` inlined into the `when`, an unused `AwsErrorDetails` import removed, and `SerialKind` no longer written fully qualified.

Tests should pin down three things. Each listed code maps to its typed subclass. An unknown code yields a plain AcmException carrying the service message. An unparseable body yields AcmException with the original cause attached.